The Dagger factory classes that build Passport internals, such as PushControllerFactory, are declared against unclear short types: they implement `ni.e_2` and receive each dependency as a `cl.a_2`. Anyone reading or wiring these factories can't tell what contract they follow. They also don't line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph is expected to use. The factories should be expressed in terms of those standard types. That way they read as ordinary Dagger factories and fit the surrounding generated component code. Nothing the factories produce should change.

PushControllerFactory produces a NotificationHelper from ten dependencies. The class declares that it implements `ni.e_2<NotificationHelper>`. It keeps one `cl.a_2<...>` field per dependency: Context, BootstrappedAccountsRetriever, PassportAnalyticsReporter, MasterTokenReporter, CompositeFlagResolver, MviLoginFeature, ExperimentsStorage, UiLanguageProvider, AnalyticalIdentifiersProvider and ApplicationDetailsProvider. The public constructor and the static `create` method take the same ten `cl.a_2` parameters in that order. `create` just forwards them to the constructor.

What these short names mean is unclear. Judging by the shape of the class, `ni.e_2` plays the role of a Dagger factory and `cl.a_2` the role of a provider of a single value. The factory stores providers and resolves them later. So the need is to state those roles directly: implement `dagger.internal.Factory<NotificationHelper>` and hold every dependency as a `javax.inject.Provider<T>`. I plan to write the names fully qualified inline rather than adding imports. This keeps the edit confined to the type positions, and the import block at the top of the file stays as it is.

One alternative is to keep the opaque names and document them in the class comment. That does nothing for type compatibility with code built against the standard interfaces, so I'd rather switch the types. The other option is a partial switch, for example only the `implements` clause. That leaves the fields and parameters mismatched with whatever callers pass in. Constructor, fields and `create` have to move together, or the class won't compile against callers that hand over `javax.inject.Provider` instances.

Ordering matters. The field names here don't match their element types: `accountsUpdaterProvider` yields a BootstrappedAccountsRetriever and `requestCreatorProvider` yields a PassportAnalyticsReporter, as the javadoc already says. I keep every parameter name, position and field assignment exactly as it is and change only the declared types. A reordering would still compile wherever two adjacent types happened to match, and it would quietly inject the wrong object. The javadoc notes about `uiLanguageProvider` sharing its name with its element type still apply and stay.

This can't be done in one file. Sibling factories follow the same pattern: ContextAccountsStorageFactory, ProviderDataFactory (which consumes a provider of NotificationHelper), SlothHostFactory and probably others. They all need the same retyping so the graph agrees on one provider type. The generated component that calls `PushControllerFactory.create` also needs a look to confirm it passes `javax.inject.Provider` values. The body of `get()` and `newInstance` lies outside the lines I'm touching. If `get()` calls a method on the providers by some short name rather than `get()`, that call must become `get()` too, which I still need to check. Dagger and javax.inject also need to be on the compile classpath for this module.

For testing, the main check is that the project compiles with the new types throughout. Beyond that, a unit test can build PushControllerFactory via `create` with ten simple `javax.inject.Provider` lambdas, each returning a distinct instance or mock. The test then calls `get()` and checks that a NotificationHelper comes back. It should also verify that each provider was consulted, which pins down that the argument order survived the retyping. A similar test for ProviderDataFactory would confirm that it still accepts the NotificationHelper provider built here.